This screen, like several others in the app, refers to its networking and list classes through short, unclear names. Examples are a layout-params class called `ao.a`, a method `b(...)` on `LinearLayoutManager`, and an error callback built on `m.a` and `r`. That makes the code hard to read and ties it to names that are not the libraries' public API. I want the notice list, and the related coupon, balance and collection screens, to use the standard Volley and RecyclerView names. Behaviour should stay exactly the same.

In the notice list activity, `setupViews` gives the footer inflated from `bottom_xiaoxi` a `new ao.a(MATCH_PARENT, WRAP_CONTENT)` as its layout params. It sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The request's failure path is an anonymous `m.a` whose `onErrorResponse(r error)` hides the loading state and toasts `R.string.net_no`. These names say nothing about what they are. From how each one is used, they probably map onto public API: `ao.a` onto `RecyclerView.LayoutParams`, `b(int)` onto `setOrientation`, `m.a` onto Volley's `Response.ErrorListener`, and `r` onto `VolleyError`. I want to confirm each mapping against the library signatures before relying on it.

The fix is a rename in place, not a restructuring. I swap the imports `com.b.a.m` and `com.b.a.r` for `com.android.volley.Response` and `com.android.volley.VolleyError`, and drop the `ao` import. `RecyclerView` is already imported, so the footer can use its nested `LayoutParams` directly. I don't touch the bodies of the callbacks; the error handler keeps calling `hideLoading` and showing the same toast. The same substitutions are needed in `ClassCouponFragment`, `HistoryCouponsFragment`, `AvailableCouponsFragment`, `BalanceFragment` and `MyCollectionActivity`. In the adapters there, `RecyclerView.a` and `RecyclerView.v` become `Adapter` and `ViewHolder`, and `a(...)` and `c()` become their named counterparts. The single-letter calls on `XRecyclerView`, such as `s()`, `u()` and `w()`, belong to that widget, and they still need a separate look before I rename anything there.

Because the app's behaviour shouldn't change, the main check is that everything compiles against the public signatures. The `@Override` annotations must still match, which catches any wrong mapping. A test or a manual pass should confirm three things. The footer still spans the full width with wrap-content height. The list still scrolls vertically. A forced network error still hides the loading indicator and shows the `net_no` toast.